The order request serializer, like the other model serializers, opens each structure through a short method `a` on the encoder and decoder. That call probably doesn't resolve against the standard Encoder/Decoder types. Serialization should use the standard structure-opening call while still producing identical output.

Today OrderReq's deserialize gets its composite reader from decoder.a(serialDescriptor) and serialize gets its writer from encoder.a(serialDescriptor). The rest of each body works on the wrapper types v4.a_2 and p_2. On the write side the other serializers use calls like output.z, q and x. I think `a` is not part of the Decoder/Encoder contract, so these serializers depend on something the real encoder won't provide. My fix is to call beginStructure(serialDescriptor) and pass the result into the wrapper's constructor. The same fix goes into every model serializer: OrderSummary, Address, OrdersResp, OrderResp, BasicResp, Catalog, Coupon, Category, ConfigResp and the rest.

I could retype the local as the standard composite encoder/decoder. I keep the wrappers instead so every later call and the lazySerializers lookup stays the same. In OrderReq I keep the v4.a_2 qualification, as in OrdersResp. It still needs a check that both wrappers really have a constructor taking the composite. I also need to confirm their end-of-structure call forwards to the wrapped object. A test should round-trip an OrderReq with all four fields. It should also confirm that input lacking one field is still rejected.